On a fresh install the splash screen never shows the introductory guide, even on a phone in Chinese, and goes straight to the start screen. Once the guide has shown, it keeps coming back on later launches. New users should see the guide exactly once, on their first launch, and then always go to the start screen.

In init, the "isFirstIn" flag is read with a default of false. A fresh install has no stored value, so the check sees false. The guide only opens when LanguageUtil.isLunarSetting() passes and the flag is true, so a fresh install goes home every time. The flag is inverted in two places. goGuide also stores true, so if the guide ever opened, every later launch that passes the language check would open it again. I want a missing key to mean "first launch", so the read default becomes true. goGuide then stores false, so the guide appears once and never again.

I am flipping both places rather than writing the flag somewhere else, such as at the top of init or in the home path. That keeps the meaning of "isFirstIn" literal and the branching in init unchanged. The flag is only written when the guide actually opens. So a user whose first launches fail the language check would still see the guide once if they later switch to a language that passes it. Devices that already have true stored will see the guide one more time before it settles to false.

The test should cover two launches. Under the default locale, the splash still opens BStartActivity. Under zh-rCN, which probably passes isLunarSetting, the first launch opens BGuideActivity and the second launch opens BStartActivity.